The car model page still loads car brands and per-brand sound settings through the app's own network `CarApi` and its local vipereffect data beans. Other features now use the shared ultimatetv library's API and entity classes. The car model loader should fetch brands and car sound lists through that shared API and return the shared entities, so the page stops depending on the old duplicated layer.

Today `CarModelViewModel2` imports `CarApi` from the app's network package and the `CarList` and `CarModelData` beans from the vipereffect databean package. `loadCarModels` calls `CarApi.getCarModels()` and `loadCarList` calls `CarApi.getCarList(brandId, page)`, and each hands the result to `loadData` together with the passed-in holders. The shared library's `CarApi` exposes the same requests under different names, `getCarBrands` and `getCarSounds(brandId, page)`. So the work is to switch the imports to `com.zaltatro.ultimatetv.api` and `com.zaltatro.ultimatetv.entity` and rename the two calls. I'm keeping the method signatures and the two-holder delivery as they are, so callers such as the new `CarModelViewModel` wrapper keep working.

The fragment that reads this data must import the same entity classes, including `CarDetail`, `CarEQItem` and `CarCharList`. Otherwise LiveData types won't line up. Other callers of the old `CarApi`, like the free-VIP lookup that now calls `getKgGiveStatus`, move too. A test should confirm that the brand list and a paged sound list for a given brandId reach their LiveData, and that failures set the status.